When the audio or voice notification is requested from a fragment, the app binds to the playback service and waits for the connection. If the fragment is removed before the connection arrives, or its fragment manager can no longer be reached, the app simply stops and leaves the service bound. These bindings are never released. The service connection should be released whenever nothing is going to be shown, for both audio and voice, so the service is not kept alive.

In both openAudioNotificationIfNeeded and openVoiceNotificationIfNeeded, onServiceConnected gives up early in two places. One is when parent.isAdded is false. The other is when reading the parent's fragment manager throws. Neither exit unbinds, so the binding stays in place. The voice path is also inconsistent: its catch uses return@let, which only leaves the let block rather than onServiceConnected. I'll make it a plain return so both methods exit the same way. I still need to check whether anything after the let block relied on running.

To unbind I need a Context. By the time the callback fires, the fragment may be detached, and calling requireActivity then would throw. So I capture the activity with parent.requireActivity() when each method is called and close over it in the connection. One side effect is that calling either method on a fragment that isn't attached now throws right away. That seems acceptable, but I should confirm that callers only use it on attached fragments. I also need to confirm the bind itself goes through that same activity, because unbinding through a different context won't match the registration.

Unbinding can throw, for example if the connection is already unregistered or the activity is being torn down. A failure there shouldn't crash a callback that is only tidying up. So I'll put a small private helper in the companion that unbinds and swallows exceptions, and call it on every early exit. A test should bind, detach the fragment before the connection arrives, and then check that the connection is unbound and nothing is added. It should do the same when the fragment manager lookup throws, for both the audio and voice paths.